The policy screen, which shows the page named by the policy_url string inside the app, is built on classes and calls with short, unclear names such as h_2, a_2, n, H(), e(), a(), b(...) and c(). This makes it hard to read or safely change how the screen hides its action bar and handles Back. It should read in terms of the standard AndroidX activity, action bar and back-press APIs, with its behaviour unchanged. The sibling screens are getting the same treatment, so the code should stay consistent across them.

Today the activity extends h_2. In onCreate it takes an a_2 from H(), requires it to be non-null and calls e() on it, which most likely hides the bar. It then points the WebView at the policy URL and registers an anonymous n with true through c().a(this, callback). That callback's a() first unwinds WebView history. Once nothing is left to go back to, it calls b(false), then c().b(), then b(true). onOptionsItemSelected also calls c().b() for item id 16908332, which is probably the home/up id. All of this matches the AndroidX shape: AppCompatActivity, ActionBar via getSupportActionBar() and hide(), and OnBackPressedCallback with handleOnBackPressed(), setEnabled() and getOnBackPressedDispatcher() with addCallback() and onBackPressed(). So I will switch to those names and keep the logic exactly as it is.

I will extend AppCompatActivity directly, as RatingActivity does. Some siblings such as PreviewActivity and LoadMoreActivity move to a shared ActivityHolder base instead. Whether this screen should also use that base still needs a look, but nothing here seems to need more than AppCompatActivity. The disable, dispatch, re-enable sequence has to stay in that order. Disabling first keeps the dispatcher from calling this same callback again, so the default handling runs. Re-enabling afterwards means the next Back press is intercepted again if the activity is still alive. The requireNonNull on the action bar also stays.

A test should check four things. The action bar is hidden. Back with WebView history steps back inside the WebView and does not leave the screen. Back with no history falls through to the default behaviour. The up item goes through the same dispatcher path.